In the adapter's getView, the element fetched for each row is held in a local named mMap. It is an AvalibleWifiBean, not a map, and the m prefix suggests a field. The name misleads readers and should say what the value actually is, with row behaviour left unchanged.

getView takes the AvalibleWifiBean at the given position from list and stores it in a local called mMap. It then reads getAddressName and getWifiName from it to fill tvAddressName and tvWifiName. The name is wrong in two ways: the value is not a map, and the m prefix is normally kept for member fields, so it reads like state on the adapter. I plan to rename it to wifiBean. That matches the type and fits the other adapters I'm tidying the same way, which use names like attendAllBean, abnorType and status.

The rename only touches this local, its declaration and its two reads. The ViewHolder handling, the divider logic for the last row (getCount()==position+1) and the reset on recycled views all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to check that each row still shows the right address and wifi name, and that the divider is hidden only on the last row.